Chat message types are compared against bare numbers (0, 1, 3, 5, 8) throughout the chat UI and send logic. A reader can't tell what each number means without comments, and these comparisons are easy to get wrong. Type checks should read by meaning, such as image or banner, with behaviour unchanged.

In CSSelectorView the copy button's onClick refuses to copy when mChatmessage.getChatType() is 8 or 1. Only the comment explains what those numbers are. The same literals recur in ChatChannel, CSMessageContentView, CSMessageContent, ChatMessageUtils and other places. I am giving ChatMessage named constants, with IMAGE for 8, BANNER for 1, NORMAL for 0, RED_PACKET for 3 and SYSTEM for 5. Each comparison then says what it is checking. I am putting the constants on ChatMessage rather than on a separate enum, because getChatType() returns a number. Also, CSMessageContentView switches on it with case labels, so the constants have to be compile-time int constants.

The values must stay exactly as before, so the only thing that changes is readability. I will swap every literal in the same pass so that no bare 8 or 1 is left behind. A test should confirm that copying is still refused for image and banner messages and still allowed for normal ones.